When the appointment-detail request fails during PNE booking, the status poll retries every 1000 ms indefinitely. On a network or server error, the user is left looking at a loading dialog that never ends. A failed request should stop the poll, clear the loading dialog and show an error message.

Right now, the onFail handler for the appointment-detail request in PneAppointmentUpdateCallback does the same thing as a still-pending status. It re-posts getAppointmentDetailRunnable on getAppointmentDetailHandler after 1000 ms. Nothing counts the failures and nothing stops the loop, so one persistent error keeps the poll running and the loading dialog on screen with no way out.

The simplest fix is to not reschedule on failure. Instead I call LoadingDialogManager.Companion.dismiss() and show a toast using R.string.enterprise_apps_profile_fetch_fail. I'm choosing that over a bounded retry counter because the sibling booking callbacks are taking the same approach. I use dismiss here rather than hide, and I should check that this matches how the PNE flow opened the dialog. A test should check that a failed detail request posts nothing further to the handler, closes the dialog, and shows exactly one toast. The successful and Generate paths should go on behaving as before.